The event detail screen calls the bet builder feature "PellaDex" everywhere in its code: the flag that shows the bet builder panel, the trigger it reads and posts, and the view and interactor methods that show bet builder events and the trigger. The comments and the product already call it bet builder. Anyone working here has to translate between two names for one feature. The event detail code and the interfaces it shares with its view, interactor and navigator should use the bet builder name throughout. Nothing should change in what the screen shows or does.

Today the view model keeps an observable `pellaDexFlag`, and `panelVisible` points at that same field. When an event is bound, `Boolean.TRUE.equals(event.getIsPellaDex())` sets the flag to true and loads the selected event id from the interactor. Otherwise it sets the flag to false and clears the id to an empty string. A null value counts as false. The view model also passes `getPellaDexTrigger`, `showPellaDexEvents` and `showPellaDexTrigger` straight through to the interactor or the view. The comment above the flag logic already says "bet builder events", so the code and its own explanation disagree. That mismatch is the whole problem. There is no bug, only a name that does not match what the feature is called.

I'm doing a straight rename rather than adding bet builder names beside the old ones or wrapping the old methods. Two names for the same trigger or callback would make the confusion worse, and these are in-app interfaces with no outside callers to protect. The view model field becomes `betBuilderFlag`, and `panelVisible` keeps pointing at it. The three contract methods take bet builder names, and their parameters follow. The flag logic keeps exactly the same branches and values.

Because this is a rename, it has to reach every place these names appear at the same moment, or the project won't compile. The contract interface declares both show methods on the view and on the view-model side, and the getter on both the view-model and interactor sides. The fragment implements the view methods and has private helpers for the banner, the sheet and clearing. It also calls `openPellaDex` on the main page navigator, so that navigator method and its implementation change as well. The model holds the service and the response type and does the sticky EventBus lookup in `stopUpdates`. The trigger class and its import change everywhere it is used. I still need to check the layout XML. If any binding expression refers to `pellaDexFlag` by name rather than through `panelVisible`, it will break at generation time and must follow the rename.

Some things I'm leaving alone. The entity's `getIsPellaDex()` stays, since it probably maps to a field in the server response. The `pelladex` response package that `Event` comes from also stays, and so does `createOddsService()`. Renaming those would reach into the data layer and possibly the wire format, so that work should be judged separately. Because the trigger is a sticky EventBus event looked up by class, every poster and subscriber must agree on the renamed class. Mixing the old and new class would quietly drop events instead of failing.

The test coverage should pin down the behaviour the rename must preserve. When an event is flagged as bet builder, `betBuilderFlag` and `panelVisible` are true and the selected id comes from the interactor. For false or null, both are false and the id is "". The trigger getter must return the interactor's trigger. Each show method must forward its argument to the view unchanged.